The entity insertion adapter is still written against our own connection and cursor types, while the database code around it now uses androidx.sqlite connections and statements. Its statements are also closed through a helper with an unclear name under a gson internal package. As a result, Room-style DAO code cannot hand an androidx.sqlite connection straight to the adapter. I want the adapter to accept and work with androidx.sqlite connections and statements, and to close statements through a standard Kotlin helper. Callers and subclasses should line up with the rest of the data layer, and inserts must behave exactly as they do today.

The adapter has three parts. An abstract bind(statement, entity) and createQuery() come from subclasses. insertAll prepares one statement from createQuery() and binds and steps it for each entity. After each step it resets the statement so the statement can be bound again, and a null iterable returns before anything is prepared. insertAndReturnId returns -1 for a null entity. Otherwise it runs the insert, then runs "SELECT changes()", and only when the change count is non-zero does it run "SELECT last_insert_rowid()". That row id becomes the result. Every statement is closed through com.google.gson.internal.g_2.b, which gets the caught Throwable from the catch block's finally or null on the normal path.

The problem is about types, not logic. The parameters are sqldriver.DatabaseConnection and sqldriver.DatabaseCursor, but the code that calls into this layer is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. The playlist delete path in c_2, the SUM queries in ScreenBinders and the playlist reads in PlaylistQueries are all switching over. An adapter that still wants DatabaseConnection would need a wrapper or a cast at each call site. The closing helper is a second problem: g_2.b is an unclear name sitting in a gson internal package, and nothing about it says "close and attach the suppressed failure".

I could wrap the androidx types in the old interfaces. That keeps this file as it is but adds an extra layer in every DAO. Since the other call sites are changing the same way, I will change the signatures directly. bind takes a SQLiteStatement. insertAll and insertAndReturnId take a SQLiteConnection. The locals become SQLiteStatement. For closing, kotlin.jdk7.AutoCloseableKt.closeFinally(closeable, cause) has the contract the code already relies on: it closes, and if a cause is given it adds the close failure as suppressed. c_2 uses it the same way. The methods the code calls, prepare, step, reset and getLong(0), all exist on the androidx types under those names, so the control flow does not change.

The edge cases are the ones the current flow already handles, and they should stay as they are. With a null iterable, insertAll returns before prepare. With a null entity, insertAndReturnId returns -1 without touching the connection. When the insert changes no row, result keeps -1 because it is taken from changes before "SELECT changes()" overwrites it. Only a non-zero (int)changes leads to the row id lookup. On an exception, the statement is closed with the exception as cause and the exception is rethrown. The normal path closes with null.

Other code has to move with this. Every subclass that overrides bind must take SQLiteStatement, or it will no longer override the method. Every caller of insertAll or insertAndReturnId must pass a SQLiteConnection. Code that resolves column positions through CursorUtil appears to be moving to androidx.room.util.SQLiteStatementUtil, and the remaining DAOs probably need the same treatment. Each of them still needs a look.

A test should run against a real androidx.sqlite connection. Check that insertAll with several entities binds and steps each one, and that the reset lets the statement be reused. Check that a null iterable and a null entity do not prepare anything. insertAndReturnId should return last_insert_rowid() after a real insert and -1 when the insert changes nothing, for example an INSERT OR IGNORE conflict. If bind throws, the exception should reach the caller and the statement should still be closed.